The activity-result handler in the profile info prompt tells its camera and crop results apart by the bare numbers 2 and 3. Nothing ties those numbers to the codes used when the camera and crop activities are started. The handler should match on those same codes, so the two cannot drift apart.

Today the result handler checks resultCode against RESULT_OK and then branches on requestCode. A value of 2 goes to the camera branch, which reads the static photo and returns its path. A value of 3 goes to the crop branch, which resolves the returned Uri through MediaStore. The literals are the problem. If the code used to start either activity changes, or was never 2 or 3, the result falls through silently and the prompt gets nothing. I want the branches to compare against the named request codes the class already uses, CAMERA_REQUEST_CODE and RESULT_CROP, rather than add new constants.

Before I swap them, I need to confirm both names really hold the values the launches pass, probably 2 and 3. If they differ, this is a change in behaviour and not just a rename. I also need to check that they don't share a value, since the branches are chained else-ifs. A test should send each code with RESULT_OK and check the right branch runs. It should also check that a result other than RESULT_OK still leaves the prompt open.